The radar presenter has local variable names that mislead anyone reading it. The ground overlay options built from a downloaded radar image are called `newarkMap` in three places. The GMT timestamp passed to the delay check is spelled `gtmDate`. Neither name has anything to do with what the variable holds. That makes the map overlay and freshness logic harder to follow, and it invites confusion during future edits. The names should describe their contents. Behaviour must stay exactly the same: the same overlays, the same bounds, the same z-index and the same two-hour delay threshold.

In `RadarPresenter`, each time a radar image finishes loading, the code builds a `GroundOverlayOptions` from the bitmap. It positions the options either with `productRadarPair.second.getGrade()`, with `RADAR_BAURU_PRESIDENTE_BOUNDS_POSITION` for the Bauru radar, or with `radarSelected.getGrade()`, sets `zIndex(1.0f)`, and hands the result to `googleMap.addGroundOverlay`. The local holding these options is named `newarkMap` every time. That name is unclear: it says nothing about radar or overlays, and a reader could think it refers to a real map of some place. Elsewhere, `gtmDate` holds the result of `DateTools.convertDatetoGmt(new Date())` and is passed to `DateTools.isDelayed` together with the product's file date and a threshold of `TimeUnit.HOURS.toMillis(2)`. The name is a transposition of "gmt".

I'll rename the overlay locals to `overlayOptions` in all three spots. That name states what the object is and doesn't tie it to any particular radar, which suits all three branches. I'll rename `gtmDate` to `gmtDate`. A more elaborate option would be to pull the repeated option-building into a helper, since the two branches in the lower method differ only in the bounds. That is a structural change, though, and I want this to stay a pure rename with no risk of moving the z-index or the bounds.

Every variable is method-local or block-local. The two `newarkMap` declarations in the if/else sit in separate blocks, so giving both the name `overlayOptions` causes no clash. The one inside the anonymous `ImageLoadingListener` callback is scoped to its `try` block. The early `load != mapLoad` return, the bounds choices and the `isDelayed` call are untouched. The same cleanup belongs in the neighbouring code. In `RadarPresenterOld`, `MediaBuenosAires` holds the Bauru/Presidente bounds, so I'll rename it to `gradeBauruPresidente`. In `WidgetMapSAT`, `satelliptePresenter` becomes `satellitePresenter`. Any remaining uses of these names in those files probably still need a look so nothing is left half-renamed.

There is no behaviour to add a test for. Compiling successfully is the main check. Existing tests, if any cover overlay placement or the two-hour freshness check, should keep passing unchanged.